When an SPI read fails, the wrapper's read method logs the stack trace but still returns the read buffer, so callers cannot tell real data from an untouched buffer. Read should report failure the way transfer already does, by returning null.

Right now, read on EsySpiDevice calls spiDevice.read(buffRead, length) inside a try block. If that throws, the catch only calls printStackTrace and execution falls through to return buffRead. A caller gets back a buffer that was probably never filled, and it looks the same as a successful read. The transfer method already returns null on failure, and its comment calls read and write the exception to that. I want read to follow transfer, so I add a null return inside the catch and change the transfer comment to say "Like read". I leave write alone, because its behaviour is outside what I'm touching here.

Callers of read that use the returned array without checking it can now hit a NullPointerException after a failed read. I need to find those call sites and add null handling. A test should make the underlying device throw during read and assert that read returns null. It should also check that a successful read still returns the buffer.